The ClickMovementMethod touch handler keeps its shared context and type in static fields named context1 and type1. The numeric suffixes are unclear and suggest leftover code. Give these fields plain, readable names so the class is easier to follow, with no change in behavior.

The class has two public static fields, context1 and type1. getInstance(Context context, String type) copies its parameters into them and lazily creates the singleton. On ACTION_UP over a URL span, the touch handling passes context1 to UserDetailsActivity.startIntent. The suffixes add nothing. The natural names are context and type, which match the getInstance parameters, so I rename the fields to those.

Because the parameters share the new names, the assignments inside getInstance must qualify the fields with the class, as in ClickMovementMethod.context = context. An unqualified context = context would assign the parameter to itself and leave the field null. The existing code already qualifies them, so that stays. The startIntent call switches to context. The fields are public, so I still need to check whether other classes reference context1 or type1; if any do, they must be updated too. A test should confirm that tapping a link after getInstance still launches UserDetailsActivity with the supplied context.